The offer document has two problems. The price cells on each window's page show the order's label where the results currency belongs. The page totals already show that currency, so each window's prices should carry it too, for example " EUR" when results are in euros. Image export also depends on the view drawing cache, which Android caps at the screen's size in bytes. A full A4 page only exports correctly on a large, dense screen, and the document tests have to force one. Export should work on any screen. Separately, the check that the blocker covering offer 2 really stops a finger reaching it needs strengthening.

Today the page binder fills every id in its cell list with `win.drawOrder.label`. So the suffix next to a window's price reads the order's label, not a currency. The totals block already shows the results currency. The fix in the binder is to use the draw order's `unitSuffixAlt`, which probably holds the results currency, and to update the comment there. In the tests I want proof from the page itself. I'll give the prices directory a currency file with price currency USD, results currency EUR and rate 1. Then `priceSuffix1` on both offer pages should read " EUR", and `tvUnit1` on the second page should also read " EUR".

The image exporter enables the drawing cache, reads the bitmap and turns the cache off again. That bitmap is capped at the screen's size in bytes. An A4 page at 1240 by 1753 px overflows it on an ordinary screen. That is why this test class pins `w480dp-h800dp-xxhdpi`. I'll replace the cache with a bitmap of the view's own width and height and draw the view into it through a Canvas. This doesn't depend on the screen, and there is no cache state to restore afterwards. Once that is in place, the qualifier in this class can go. The doc comment can shrink to its first sentence, and the class keeps only the PDF shadow in its Config. The editor, cost and parts tests pin `w480dp-h800dp`. I'll drop that too and run them on the default device to see whether anything else was leaning on the pinned size.

There is one edge in the new export. A view that hasn't been laid out has zero width or height, and `createBitmap` throws on that. The pages are measured before export, so this should not come up, but it is worth a look. The JPEG quality and PNG branches stay as they are.

The blocker test currently only checks that the one-window-per-page blocker is visible over offer 2. Visibility doesn't prove it catches a touch. `performClick` on the button underneath would fire no matter what sits above it, because it skips hit-testing. So I'll add a small helper that works out the view's position in its window. It sends a down and an up event at the view's centre through the root view's `dispatchTouchEvent`, then idles. Touch dispatch then decides who receives the touch, just as it would for a finger.

With that helper, the test taps `color_button5` and then asserts two things. The dialog showing is still the same menu, and it is still showing, so no document opened. After that the existing click on `color_button2` goes on as before. I chose a reference check on the dialog rather than counting dialogs, because it says directly that the menu stayed put.

Between them, the tests should pin down three things. The blocker absorbs real touches. Both offer pages carry the results currency in their price suffixes, and the totals page in its unit too. The A4 page sizes and PDF output keep passing without the density qualifier, which shows the export no longer depends on screen size.